The descriptor setup in SizeParamsDescriptor, and in the other generated property descriptors, uses local names like appStateHolderArr and appStateHolderArr2 that say nothing about what each array holds. That makes it hard to tell at a glance which array is the class-level annotation set and which is attached to properties. These locals should be renamed to say their role, and behaviour must not change.

In the static setup of SizeParamsDescriptor, three AppStateHolder arrays are built. The first wraps RecordAnnotation and goes into the ClassDescriptor. The second wraps Field and is handed to the "width" PropertyDescriptor. The "height" property gets its own inline Field holder array. The names appStateHolderArr and appStateHolderArr2 only record their type and the order they were declared, so a reader has to follow each use to learn that one is the class's annotations and the other a property's. Sibling descriptors have the same problem, along with names like users and funcs that are outright misleading.

I'm renaming the first array to classAnnotations and the second to fieldAnnotations. Where a descriptor uses DescriptorDefaults.EMPTY_HOLDERS, noAnnotations fits, and the slot array becomes slots. I'm keeping the separate arrays rather than folding height's inline array into the shared one. Merging them would change whether the two properties share an array instance, which may matter to code that mutates or compares them, and this is meant to be a pure rename. The slot allocation loop, the constructor arguments and the argument order stay the same. I'll use the same names across every descriptor so they read consistently. Since only identifiers change, the existing descriptor tests should pass unchanged. A check that the ClassDescriptor still receives the RecordAnnotation array and that both properties still carry Field holders covers it.